Annotations have no way to say which groups they belong to. The annotations tab cannot show them under their groups as a tree, and readers cannot pick groups for an annotation. Each annotation needs to carry a set of group memberships so grouping, the tree view and the group picker work.

The Annotation model today holds place, type, and change and delete flags, but nothing about groups. The adapter is meant to show annotations under their groups in mode 102, and the tree test sets group uuids on annotations, so the model needs a field for them. I store the uuids as one comma-joined string, probably so the store and sync can persist it as a single column without a join table. Callers get a List: getGroupUuids splits the string and returns a fresh ArrayList they may change, and setGroupUuids joins the list back.

Null or empty must both read as no groups, so the getter checks for both before splitting. Splitting an empty string would otherwise give a one-element list holding "". Uuids hold no commas, so the separator is safe. The setter expects a non-null list. A test should check that an empty list and a list with several uuids both survive a round trip, and that changing the returned list does not change the annotation. The store, the sync mapping and the adapter's tree building still need a look to confirm they read and write this field.